The submit screens each guard against double submission with a boolean, but the flag goes by different names from screen to screen: `uploading` in some, `ret` in others. `ret` in particular says nothing about its purpose. Anyone reading or fixing the re-entry logic has to rediscover the same pattern under a different name each time. Give the guard one descriptive name across these activities, with no change in behaviour.

In CollectListActivity, a private boolean `uploading` is set just before `uploadFileAction(allList)` runs and only when it is false. It is cleared on every exit of the upload: the IOException from `ZipUtil.zipFiles`, both `onSuccess` and `onError` of the upload listener, and the outer catch. `onSuccess` clears it before `submitInfoAction` answers, so the guard only covers the zip upload, not the metadata request. EquipmentDataDetActivity, PersonAddActivity and EnterpriseAddActivity use the same pattern under the name `ret`, and VisitFactoryListDetActivity uses `uploading`. I am settling on `submitting` because the guard belongs to the submit action. In the two customer-add screens no file upload happens at all, so `uploading` would be wrong there. Pulling the guard into a shared base class would also be possible, but the activities extend different bases and the clear points differ, so a plain rename is the safer step.

This is purely a rename. Every read and write of the field has to change together, and so do the comments that mention it by name, including the zip-failure comment here and the doc comments in the other activities. The set and clear points must stay exactly where they are. Other activities still need a look for the same pattern. A test could confirm that a second submit tap while a request is pending sends nothing, and that a submit after an error or a zip failure goes through again.